The picture picker is started with a bare request code of 188, and each screen that handles its result also matches on 188. If the two sides ever drift apart, picked photos silently go missing. Starter and handlers should agree through one shared, named code.

Today PictureSelectorConfig starts the picker with forResult(188) in three builder methods. ZDFightQuestionFragment, ZDKnowledgeUserInfoActivity and ZDKnowledgePrefectUserInfoOneActivity each switch on case 188 in onActivityResult. The fragment even has a comment saying its code must match the one PictureSelectorConfig uses. Nothing enforces that match except the same literal typed in several places. I'll use the library's own PictureConfig.CHOOSE_REQUEST on both sides. It is a compile-time constant, so it still works as a switch case label.

I could define a project constant instead, but the library already exposes one meant for this, and using it keeps the code tied to the picker. I need to check that CHOOSE_REQUEST's value doesn't clash with any other request code those screens switch on. Every file that uses it needs the PictureConfig import, and any other callers passing 188 still need a look. FightJobsTest drives onActivityResult directly, so it should pass CHOOSE_REQUEST too. That way the test pins down that the handler accepts the same code the config starts the picker with.